The famous-artists home fragment, like several other screens, lays out its grid with a FlexboxLayoutManager from an in-house focus-layout package. It configures that manager, and posts its EventBus events, through opaque single-letter methods such as j0, k0, g0 and k. These are unreadable, and they tie the screen to a private copy of the library. The code should use the standard Google flexbox layout manager and the normal public EventBus API instead. The grid should look the same as today: wrapped rows laid out left to right with stretched items. The artist-list sync event should still fire under the same conditions.

Today the fragment builds its RecyclerView, creates a FlexboxLayoutManager from the tv.prisazo libfocuslayout package, and calls j0(true), k0(recyclerView), l0(true), i0(1), h0(0) and g0(4) before attaching it. In two places it also calls EventBus.getDefault().k(...) with an AopMethodEvent named "SYN_USER_GET_DATA_ARTIST". One is after a page response on the Tmall channel with non-empty layrecs. The other is when the page becomes visible on Tmall. The callback returns mArtistList at the moment it runs. The trouble is that these names say nothing, and they depend on a local flexbox variant. I want com.google.android.flexbox.FlexboxLayoutManager and EventBus's post.

The EventBus part is a direct rename from k to post, with identical arguments and guards, so the event name, conditions and callback body stay as they are. For the layout manager I map the calls onto public setters. I read the numeric calls as setFlexWrap(1), meaning wrap; setFlexDirection(0), meaning row; and setAlignItems(4), meaning stretch. I read l0(true) as setRecycleChildrenOnDetach(true). The stock manager has no method that takes the RecyclerView, so k0 goes away, and j0(true) has no call of its own in the new form. That is the part I trust least. Whatever those two did in the custom library, probably something to do with focus or scroll handling on TV, won't carry over, so D-pad focus movement across the grid needs a check. I keep the raw integers instead of the FlexWrap and FlexDirection constants to keep the edit minimal. Naming them would read better, though.

The same swap has to happen everywhere the custom manager or EventBus.k is used: SpecialOperaFragment, the AlbumDetails fragments, FamousActivity, SearchFragment, SectOperaFragment and probably others. The build also needs the flexbox dependency. A test should check that the manager reports wrap, row and stretch, and that the artist event is posted once per trigger on Tmall and not at all on other channels.